The purchase screen passes the yearly plan's savings percentage around under names that suggest something else. It is called "pendingPosition" in one place and "monthlyPercent" in another. The setter's argument is called "subscriptionInfo" though it is a billing processor. Readers misread what these values are, so they should be named for what they hold.

LoadSkuDetailsTask works out how much cheaper the yearly plan is per month than the monthly one. It truncates that percentage to an int and stores it on PurchaseView in a field called pendingPosition, which sounds like a list index. Then it hands the value to each SubscriptionView's bindSku. There the parameter is called monthlyPercent, even though only the yearly card uses it, to build the "-N%" label. The setSubscriptionInfo argument is really a BillingProcessor, not subscription info. I'll rename the field and the parameter to yearlySavingPercent so the name stays the same from the point where it is computed to the point where it is shown. I'll also rename the setter argument to billingProcessor and update the bindSku doc comment.

This is a rename only. The arithmetic, the truncating cast, and the early return on null details stay as they are. I still need to search the project for any other reads of pendingPosition on PurchaseView, because a stale reference would break the build. A test can pin down that the yearly label still reads "-" followed by the truncated percent.